The decode success screen only shows its information and records tabs. Now that the decode answer carries trace data, users should see that data on the same screen, each row only when the answer has it: how often the code has been queried, when and where it was first queried, whether the anti cross-region trace check passed, where this decode happened, and the product name, brand owner and remark. Tapping the place of this decode should open it on a map. The screen must also build and run against the current decode answer model, the AndroidX libraries and the renamed s2i resources.

Right now the activity inflates activity_dec_new_result_success, builds its pager from the support-library FragmentPagerAdapter and TabLayout, and reads the product through NanogridProductDto. The base activity now holds the decode answer as a NanogridDecodersResponseModel, filled from the intent or from a sticky DecodeBaseMessage. So this screen has to follow it: switch to the AndroidX imports, use NanogridProduct for what getProductById returns, and point at the s2i-prefixed layout, strings, drawables and the tv_sys_info id. Probably the old names no longer resolve, so this is needed just to compile. I still need to check that the new layout actually has every id that initView looks up.

The missing feature is the trace section. The answer already carries DecodeRecord with a decode count and a list of DecodeInfo, the new traceNumberTransregionalCode, province, city, coordinates and the nanogrid product. I will put these in a RecyclerView, rv_dec_trace, that sits beside the pager. A third tab would be the obvious alternative, but it would hide the verdict behind a tap and would also change the isShowRecords tab logic. A multi-type adapter over MultiItemEntity rows keeps each kind of row separate, so one list can hold the scan count, history, identify, address, title, info and description rows. I am making the builder pieces protected (getTraceItems, newTraceAdapter, getDecodePlace, newInformationFragment) so a variant result screen can reorder rows or use its own information fragment without copying initContent.

The row rules need care. If mNanogridDecoderDto is null, the list is empty. The count row appears only when the decode count is above zero. It uses the "first query" wording when the count is 1 and the counted wording otherwise, and the sub description appears only when the count is above 1. The first-query row uses the first DecodeInfo. A null time becomes an empty string, and anything else is formatted through TimeUtil. For the trace check, 0 means the answer has no result and no row is added. 1 means passed, and any other value means failed, which fits the field's comment. The place is the province followed by the city, leaving out a city that is null or equal to the province, so municipalities do not print twice. An empty result means no address row. In the product block, the company row is marked as last only when the remark is empty, and the description row follows only when there is a remark.

Some strings come from com.S2i.Camera.R and others from this module's R. I need to confirm that each one exists where it is referenced, including the odd s2i_reuslt_trace_info key, which I am keeping under that spelling. A click handler checks whether the tapped row is a TraceItemAddressInfoData and then starts S2iIMapActivity. The "lat_lan" extra is built longitude first, then latitude, and I should confirm that the map activity reads it in that order.

For the pager, I am setting the offscreen page limit to the number of tabs so neither fragment is torn down on swipe. I am also passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the AndroidX constructor expects in place of the deprecated one-argument form. The arguments bundle is still set before the adapter exists, as the comment there requires.

A test should give getTraceItems controlled answers and check the row types and their order. The cases are: a null answer, a count of 0, 1 and several, a missing time, a trace code of 0, 1 and 2, the same or a different province and city, and a product with and without a remark. It should check getDecodePlace on its own, and check that tapping the address row launches the map intent with longitude first.